The view binding classes inflate their layouts and look up child views through a separate AppResources holder rather than the package's generated R class. Resources should be referenced directly through com.oplus.games.mygames.R, the normal Android convention. That keeps the bindings consistent and easy to maintain.

Right now FragmentInstantPlayBinding imports com.oplus.games.mygames.AppResources and inflates its root with AppResources.Layout.fragment_instant_play. The sibling bindings do the same. They use AppResources.Layout for inflation and AppResources.Id for child lookups such as statement_content, loading_message and the grid and help ids. This indirection differs from how bindings normally reach resources, which is through the package's R class. I want every binding to use R.layout and R.id directly.

This class has no child lookups, because its only view is the GamesLobbyMainView root. So the work here is just the import and the layout reference in inflate. The inflate-unattached-then-addView behaviour stays the same. I still need to check that R in com.oplus.games.mygames actually exposes each of these layout and id names. Some bindings use android.R.id for their children, and those should stay as they are. Once nothing refers to AppResources, I can see whether it is still needed. A test should confirm each binding inflates and binds its children without a missing-view exception.